The prescription model's fields don't line up with the data it is meant to carry. It has date, doctor, patient, medicines and notes. The prescription records instead hold a diagnosis, a dose, the prescribing doctor, a phone number, a date and a front image. Its timestamp and image naming also differ from the other document models. Align the prescription model with the prescription data and with the other document types, so records can be mapped without hand translation.

Today PrescriptionDocument exposes date, doctor, patient, medicines, notes, frontImage, createdAt and updatedAt. Its second constructor takes patient before date, as its doc comment warns, and assigns each argument except flag to the matching property. The UUID is generated or kept exactly as before. The class also has a no-op setFlag(flag: Boolean). The passport, other, service and driver-licence models are being moved to one vocabulary at the same time: imgFrontal, imgTrasera and modifiedAt, and reset in place of setFlag. I want the prescription model on that same vocabulary. The name setFlag probably reads to any setter-based mapper as a property called "flag" that doesn't exist. Calling it reset keeps it a harmless no-op that ignores its argument.

This is more than a rename, because the field set changes. Patient, medicines and notes go away, and diagnostico, dosis, medico, tel and fecha take their place. I keep the odd constructor order, where medico comes before diagnostico, and update the comment to describe it. Every parameter from medico to fecha is String?, so a caller passing arguments in the old order or in field order still compiles and silently stores values in the wrong fields. Every call site of this constructor, and any code reading the old property names, needs a look and probably should switch to named arguments.

The class is Serializable. If any instances were persisted under the old field names, they probably won't restore into the new ones, so that needs checking. A test should build a document through the constructor and assert that each of medico, diagnostico, dosis, tel, fecha, imgFrontal, createdAt and modifiedAt holds exactly the value passed for it.